Callers get the MainApi service in several different ways. The data source reads an `apiService` property, one view model calls `MainApi.invoke()`, and the companion's `getApiService()` goes through `RetrofitManager.getRetrofit()`. We want one consistent entry point so callers stop depending on accessors that are being retired. Behaviour should stay the same: same endpoints and same fallback logic.

Right now `fetchIndexAnchor` and the sport match config loader in MainDataSource reach the service through `MainApi.apiService`. The config loader calls `getSportMatchConfig()` directly when `sapi` is null or blank. Otherwise it builds a URL from the public URL, `sapi`, the file name and a minute timestamp, calls `getUrlConfig`. On any exception it falls back to `getSportMatchConfig()`. The companion already has `getApiService()`, which per its doc creates a fresh proxy from the shared Retrofit on each call. I'm standardising every caller on that function, including InviteViewModel's `invoke()`. Inside it I'm switching to the `RetrofitManager.retrofit` property, which is probably replacing `getRetrofit()`.

I'm keeping `getApiService()` as the single accessor rather than reviving a cached `apiService` property. It already exists and is documented. Building a proxy per call is cheap next to the network request. The branching, the fallback and the JSON storage stay untouched. I still need to search for any remaining `apiService` or `invoke()` callers before those accessors go. A test should confirm the blank-`sapi` path, the URL path and the exception fallback still reach the expected endpoints.